Summary information does not survive a write and read back cleanly. If a last-print date is set and then cleared, saving should still work and reading it back should give no print date. Custom property names come back with stray trailing characters, or are not saved in a form the reader accepts. Duplicate names are not rejected. The date conversion can also drift with the machine's time zone. I want stored documents to round-trip exactly: cleared dates stay empty, custom names come back as written, and results do not depend on where the code runs.

When saving, the summary stream is first written into a temp-backed buffer `leb`, and then copied into a byte array for `dir.createDocument`. The array is sized from `leb.available()` before `leb.seek(0)`. Right after writing, the position is probably at the end, so `available()` likely reports nothing left and the copied stream is empty or cut short. I'll seek to the start first and then size the buffer. In both `finally` blocks `tmp` is closed before `leb`. Since `tmp` closes and deletes the file `leb` probably sits on, I'll close `leb` first and `tmp` after.

A cleared print date breaks saving directly. Under `VT_FILETIME` the writer unboxes `(Long)propVal` without a check, so a null value throws. I'll write zero when the value is null. I expect the reader to turn a zero filetime back into no date, but that read path still needs a look to confirm `getLastPrintDatetime()` really returns null. On the read side, `prop.readFromStream(leb)` returns a result that is ignored, and the property goes into `propList` anyway. I'll add it only when the read succeeds, so a failed read does not leave a half-filled entry.

The name dictionary writer does not match its reader. The entry count is written as a 16-bit value of `m_NameDict.size()`, but the section entry is written first, so that count is one short. It also uses a narrower field than the 32-bit header fields the property-set layout probably expects. Each entry writes `dwPropID` and `cb` as 16-bit values, and the byte buffer is sized `2 * 4 + cb`, which puts eight extra bytes after every name that the reader, which reads exactly `cb` bytes, never uses. I'll write the count as size plus one and both header fields as 32-bit. The buffer will be exactly `cb`, and the copy will be capped at `cb`, because `cb` is capped at `0xff` and a long name would otherwise overrun the buffer.

On reading, the name is built from all `cb` bytes, and `cb` counts the terminating null. That is where the stray trailing character comes from. I'll build the string from `cb - 1` bytes, with a floor of zero so a zero length cannot give a negative count. The duplicate check calls `m_NameDict.get(propValue)` with the lowercased name, but the map appears to be keyed by property ID with names as values. The lookup then probably never matches, so duplicates slip through. Checking `containsValue` fits how the map is filled, though the insert path should be checked to confirm it stores the lowercased form.

The 1601-to-1970 offset is worked out from two calendars made with `Calendar.getInstance()`, which uses the default time zone. Historical offset rules for that zone could make the difference between the two dates differ from the pure UTC span. Building both calendars in UTC removes the dependence on the local zone, and it needs the `TimeZone` import. I'd rather keep the calendar approach than hard-code a constant, so the change stays small and readable next to the existing comment.

The test should set a last-print date, clear it, write to a fresh storage, and assert both that the write succeeds and that reading back gives a null print date. That covers the null filetime path, the seek-before-size copy, and the close order together. The existing round-trip of create date and thumbnail should still pass. A further test worth adding would write a custom named property and check that its name comes back exactly, with no trailing null, and that adding the same name again is refused.